The topic API interface, which covers tag info, follow and unfollow, likes, and the tag and subscription lists, is hard to read. Its request annotations, parameter annotations and return type all use short, opaque names, so nobody can tell at a glance which HTTP method a call uses, how its body is encoded, or what the caller gets back. I want this interface written with the standard, recognisable HTTP client and reactive names, like the other API interfaces in the app. Every endpoint must keep exactly the same paths, form field names and request behaviour.

Right now every method in TopicApi is marked with two annotations, d_2 and m. The m annotation carries the relative path, for example "rest/p/tag/follow" or "rest/p/feed/tag". Each parameter is marked with b_2 and a field name such as "tagId", "pcursor", "count" or "photoId". Each method returns e.a.e_2 wrapping an ApiResponse. The interface is built through ApiClient.create, so these annotations must be ones the HTTP client understands. From how they are used, d_2 is probably the form-encoding marker, m the POST with its path, b_2 a form field, and e_2 the observable stream type. The names say none of that, and that is the whole problem.

I plan to spell each piece out: FormUrlEncoded and POST on each method, Field on each parameter, and io.reactivex.Observable as the return type, with imports from retrofit2.http and io.reactivex. The same renaming is happening in ShortVideoApi, HomeApiService and UserApi, so the API layer ends up consistent. I could add comments next to the short names instead, but that leaves the misleading identifiers in place and does nothing for anyone reading calling code. No endpoint here is a GET. HomeApiService has path-only calls that become GET, and this interface has none, so every method here becomes a form POST.

The literal values have to survive exactly. Paths in this file have no leading slash, while some in ShortVideoApi do, such as "/rest/p/comment/list". I am not normalising them. A leading slash changes how the client resolves the path against the base URL. Paths and field names stay as they are, including "wenzhengTag" inside the path and "pcursor". The int count parameters stay ints, so they are still sent as numbers in the form body.

Beyond this file, I need to check that ApiClient.create builds a client whose call adapter produces io.reactivex.Observable. I also need to check that callers holding or subscribing to the old return type now compile against Observable. If the old type was the same class under another name, the callers only need import changes. If it was not, they need real edits. I will look at each call site of followTag, getTagFeed, addLike and the rest rather than assume either case.

A test should run against a local mock server and pin down the wire format for a representative call such as getTagFeed. It should check that the method is POST, the content type is form-urlencoded, the path is "rest/p/feed/tag" resolved under the base URL, and the body holds pcursor, count and tagId with the values passed in. It should also check that the returned Observable emits a parsed ApiResponse. One single-field call such as addLike or followTag is worth covering too, to confirm the field name is carried through unchanged.